The reduce-quality check in playback is out of step with how the app now models connections and quality preferences. Connection types now come from a single radio-type model, and the data-saver preference is read differently. The check should use these current sources so the quality decision follows the live connection and setting.

`ShouldReduceQualityUseCase` currently calls `getConnectionType()` on `connectionClassStream`, typed against `app.config.ConnectionType`. It then reads data saver through `dataSaverEnabled().isEnabled()`. The connection class stream now exposes a `connectionType` property of `app.quality.RadioType`. That property is read from the active network on each access, so it still follows network changes. Its result is null when there is no active network. Wi-Fi and Ethernet count as wifi, and every other network counts as cellular. I import `RadioType` under the `ConnectionType` alias, so the rest of the use case keeps its wording, matching the sibling playback file. For data saver I switch to `isDisabledCellular()` on `preferredQualitySettingsRepository`. I still need to confirm that this means the same thing as "data saver enabled" and isn't inverted.

The rule in the comments must hold: only data saver on while on cellular yields false. Any other connection with data saver still yields true. The null case now matters. With no active network, the result should probably be true, since null is not cellular, but I need to check how the comparison further down handles null. Tests should cover cellular with the setting on and off, wifi with it on, and no network.